When a user drags across the motion-detection grid and then pulls the drag back, the cells that leave the rectangle do not return to how they were before the touch began. They are flipped from whatever state was last drawn instead. Cells that are shrunk out of a drag should end up exactly as they were at finger-down, so a drag can be partly undone without corrupting the region mask.

In `onTouchEvent`, the move handling writes each cell's bit into `RegionSetting3531`, with 8 cells per int, as an ASCII '0'/'1' byte via `int2Bytes`/`bytes2Int`. For a cell that `lastMoveRect` covered but the current rectangle does not, the code reads `info.isSecelt()` and writes the opposite. That value reflects the last drawn state, not the state before the gesture. Once a move has already changed a cell, flipping it again can move it further from where it started rather than back. The only reliable reference is the mask as it stood at ACTION_DOWN.

So at ACTION_DOWN I clone `RegionSetting3531` into a new field, or store null if the array is null. On leaving the rectangle, I then write bit `offset` of `downRegionSetting[index]` back into the byte at position 32 − offset − 1. That matches how the existing code maps offset to byte position, with bit 0 probably being the last character. A cloned array is simpler than tracking which cells were touched. The null case probably cannot reach this branch, because the same array is already being written to there, but that path still needs a look. A test should drag across a grid with a mix of on and off cells, grow the rectangle, shrink it, and check that the cells dropped from it match their values at DOWN in both directions.